The furnace recipe book we send to the client ignores the player's own settings. Whatever tab, layout or "show only what can be cooked" filter the player picks, the next book we send comes back at the defaults, so their choice snaps back every time the book is refreshed. The client already lets the player pick these, separately for furnace, blast furnace and smoker. We should remember those choices for each furnace type for the rest of the session and apply them to every book we send. A change to the furnace the player has open should show right away.

Right now `present` builds the `CookingUi.Book` with fixed values: layout 0, left tab 0 and filtering false. The visible list only depends on whether a recipe matches `furnace.query()`. Nothing on the client side can change any of that. `CookingPackets` listens on a handful of custom payload channels for cooking actions, holds, source and bundle moves, and queries, but none of them carry preferences. That gap is the cause: the client has nowhere to send its choices, and we have nowhere to keep them.

I'll add one more client channel, `viabedrock:native_furnace_preferences_v1`, and list it in `CHANNELS` so it's registered together with the others. Its body is a var-int furnace type, a var-int tab, a boolean for filtering and a var-int layout. I'll read that straight into a `FurnaceOptions` model. I'm keeping preferences in a separate channel instead of adding fields to the existing action or query messages. They're a separate concern, and they have to survive across containers, not just the current one. For storage, a small `Preferences` record implementing `StorableObject` on the user connection, holding a map keyed by furnace type, is the simplest fit. `CookingRecipeStorage` and `InventoryTracker` are already reached through `user.get`, and a map lets the furnace, blast furnace and smoker each keep their own settings.

Furnace type needs a number that matches what the client sends. The test I have in mind sends 1 for an ordinary furnace, so I'll map `furnace.family().ordinal() + 1`. That gives 1 for furnace, 2 for blast furnace and 3 for smoker, if the family enum is declared in that order, which I still need to confirm. When `present` runs, it looks up the options for the open furnace's type. If there are none, the values stay at 0/false as before. If there are, the layout, tab and filtering flag go into the book. Filtering also has to change the visible list: a recipe stays visible only if it matches the query and, when filtering is on, `furnace.hasInput(recipe.input())` is true. That's the same test that already decides the status 0-or-2 value in each catalog entry. The full catalog is still sent either way, so only the visible ids change.

Edge cases. The client can send any tab or layout number, so I'll only store a tab or layout between 0 and 3 inclusive. Anything else is dropped, but the handler still returns true so the payload is consumed rather than passed through. I won't check the furnace type itself. An unknown type just sits in the map and is never looked up. The storage gets created lazily the first time preferences arrive. After storing, if the current container from `InventoryTracker` is a `FurnaceContainer` of the same type, I call `present` again so the open book updates right away. If the preference is for a different type, it simply waits until that kind of furnace is opened.

Reading `options.layout()` and `options.leftTab()` means `FurnaceOptions` needs the accessors `furnaceType`, `leftTab`, `filtering` and `layout`, in the same order as the wire fields.

For the test: open a furnace with a Bedrock CONTAINER_OPEN and check that the first book has tab 0. Then send a preferences payload with type 1, tab 2, filtering true and layout 1 through the serverbound custom payload. Check that the serverbound packet is cancelled, and that a fresh cooking message comes out whose book reports tab 2, filtering true and layout 1. That covers parsing, storage, the type lookup and the immediate re-present in one pass.